The day-stepping wraparound in the calendar screen sets dates with bare month numbers 0 and 11, and it needs a comment to explain that months are 0-based. This is easy to misread as January/November or as 1-based. The wanted outcome is that the month intent is obvious from the code itself, with no change in behaviour.

In previousDay, and in the matching day-forward method further down, the calendar moves by one day. If the year then passes maxYear, it is reset to minYear, month 0, day 1. If it drops below minYear, it is reset to maxYear, month 11, day 31. The wraparound behaviour itself is correct. The trouble is that 0 and 11 are magic numbers, and previousDay carries an extra comment sentence only to say that months are 0-based. Anyone skimming could take 11 for November, or "fix" the values to 1 and 12.

I'll use Calendar.JANUARY and Calendar.DECEMBER in both methods. Those constants have exactly the values 0 and 11, so behaviour does not change. I'll also drop the comment sentence about 0-based months, since the constant names now say it. The wraparound comments stay. Other places in the project that pass literal month indexes to Calendar probably deserve the same look. A test should step back from January 1 of minYear and land on December 31 of maxYear, then step forward from that date back to January 1 of minYear.